AppConfig carries a second set of URL constants, HOME_URL, DATA_URL and the rest, that only repeat ServerAdminUrl, ServerDataUrl and the other service URLs under different names. Remove these duplicate names so each service address has one canonical name, without changing which URLs the app uses or how switching servers rebuilds them.

Right now AppConfig defines HOME_URL, DATA_URL, INFO_URL, FEED_URL, SOCKET_URL and COMMON_URL as static fields initialized from ServerAdminUrl, ServerDataUrl, ImageHandlerUrl, DemoDataUrl, SocketServerUrl and ImageHandlerPngUrl. AppContext copies them into homeUrl, dataUrl and the others. UserSettingsForm's server switch reads them to take the part after the host from each URL. Because they are separate non-final statics, they only copy the values at class init time. If something later updated the canonical field, the alias would silently keep the old value. I'd rather drop the aliases than keep them in sync.

So AppContext and the rebuild loop in UserSettingsForm both read the canonical names directly, keeping the same pairs: home with admin, data with data, info with image handler, feed with demo data, socket with socket server, common with the png handler. I still need to search the project for any other reader of the removed names. A test should check that each AppContext URL starts equal to its canonical field. It should also check that picking a server keeps each URL's port and path, with the socket scheme for socketUrl and http for the others.